Every time a video is set on the preview player, another event listener is attached to the underlying ExoPlayer, and the earlier listeners stay attached. After several videos, each player event is handled many times over, so state updates and progress callbacks run repeatedly. Switching videos should leave exactly one active listener, so events are handled once no matter how many videos have been loaded.

Right now both paths that load a video into `exoPlayer` call `player.addListener(new PlayerEventListener(this))` before `setVideoSurfaceHolder(holder)`. The comment in the first path even admits that earlier listeners stay registered. Nothing removes them, so the count of `PlayerEventListener` instances grows by one per call, and every event fans out to all of them. The player itself is created once, in the constructor, so a listener attached once stays valid for its whole life.

I'll keep a single `PlayerEventListener` in a field and register it only when that field is still null. Both call sites then go through the same helper. The alternative is to remove the old listener and add a fresh one on each call, but that churns objects for nothing, since the listener only holds `this`. The per-video setup after it stays as it is: surface holder, repeat mode and prepare. I should check whether anything releases and recreates the player. If it does, the field would need resetting. A test should load two or three videos and assert that one event triggers the listener's handling exactly once.